On the in-store scan screen, the dialog asking the user to log in and the dialog saying the pay account must move from another device lead nowhere when confirmed. Confirming should open the login screen or start the SMS authentication, so the user can continue.

Each dialog's confirm button posts an empty fragment result under its own request key to parentFragmentManager. That is whichever manager it was shown in. The scan screen already shows its dialogs with childFragmentManager, so I register the result listeners on childFragmentManager, not on the parent or activity manager. I do this in the view setup, next to the scan grid animation. The login result feeds viewModel.openLogin and the device-change result feeds viewModel.openSmsAuth, each with app.config.Navigation. I prefer fragment results to passing lambdas into the dialogs, because a recreated dialog would lose a lambda. With results, a restored dialog still reaches the listener, and tying the listener to viewLifecycleOwner removes it along with each old view.

Cancel only dismisses and posts nothing, so it must not trigger navigation. I still need to check that every place showing these two dialogs uses childFragmentManager. If one used another manager, its result would never arrive here. A test should check three things: confirm in each dialog emits exactly one Navigation on the matching relay, cancel emits nothing, and confirming still works after the fragment is recreated.